Several gRPC stub classes name their local variables after the wrong entity. In the permission stub, a Permission returned by the service is held in a variable called `group`. This looks like copy-paste leftovers and confuses readers. The variables should be named for what they actually hold. Behaviour must not change.

In `PermissionServiceStub`, three methods hold their result in a local called `group`: `getPermission` gets it from `getById`, `createPermission` from `create`, and `updatePermission` from `update`. Each then sends `group.toMessage()` to the response observer. The value is always a `Permission`, so the name misleads anyone reading the code, and it probably came from copying the group stub. I rename each of these locals to `permission`. Each is used only on the line right after it, so the rename has no hidden uses to chase. The objects named `service` and `command` stay as they are. Their inconsistency is a separate matter, and leaving them makes the change smaller.

The same leftover naming shows up in sibling stubs, and I fix those together. In the service and tenant stubs, `group` and `groups` become `service`, `tenant` and `tenants`. In the role stub, the capitalised `Service` becomes `service`. In the user stub, `users` becomes `groups`, because that list holds `Group` objects. This is a pure rename, so the messages sent and the call order stay the same. Existing stub tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.